On release builds of Android 10 and newer, the app lock screen skips the biometric prompt and falls back to the device-credential prompt. The biometric prompt should appear on every device running Android Q or later, not only on builds whose codename is literally "Q".

Right now the app lock decides between prompts by checking whether Build.VERSION.CODENAME equals "Q". On release builds the codename is probably "REL" rather than "Q", and on later releases it is a different string. So the biometric path is probably reached almost nowhere, and users get the device-credential prompt with request code 100 instead. The check appears twice in AppLockActivity: once in the app_lock_button click listener and once in the resume path guarded by isAnyAccountLocked and waitingForCredential. AppLockButtonListener duplicates the same check, so it needs the same fix.

I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.Q, using greater-or-equal, so API 29 and above get showBiometricCredentialPrompt. I'll also update the comments, which currently describe the exact-codename behaviour. Older devices keep the credential fallback and its onActivityResult handling. A test should confirm that API 28 routes to the credential prompt with request code 100, and that API 29 and a newer level route to the biometric prompt.